The prepare screen (PrepareActivity, and LessonDetailsActivity, which uses the same layout), the current-song screen (CurrentSongActivity) and the BasePrepareFragment cannot get data bindings for their layouts. The central binding mapper does not know activity_prepare, activity_current_song or fragment_base_prepare. As a result, the binding lookup for those views fails, either when a layout is inflated or when a view is matched by its root tag. These screens need to inflate and bind like every other screen, so that their title bar, buttons and lesson content are reachable through bindings.

This mapper class, k extends j, resolves bindings in two places. A switch on the layout id reads the view's tag and builds the matching binding class. A second switch maps a tag string such as "layout/activity_local_upload_0" back to its R.layout id. Each known layout has an entry in both. activity_prepare, activity_current_song and fragment_base_prepare have no entry in either, so a lookup for them never reaches a binding constructor. That is why the new screens cannot bind.

The binding classes ActivityPrepareBinding, ActivityCurrentSongBinding and FragmentBasePrepareBinding now exist in the databinding package, so I import them here. For each layout I add a case that follows the pattern every other entry uses. A null tag throws RuntimeException("view must have a tag"). A tag equal to "layout/<name>_0" constructs the binding with bindingComponent and view. Any other tag throws IllegalArgumentException naming the layout and the received tag. I place the new cases right after activity_local_upload in both switches. The order has no effect on behaviour, but it keeps the two tables parallel.

I considered sharing one binding between the prepare activity and the lesson details activity. I don't need to solve that here. ActivityPrepareBinding already exposes the title bar under both titleBar and includeTitle, so one layout entry serves both activities. The mapper stays a plain lookup.

Other things probably still need a look. The layout XML files must have a root tag that matches, with the _0 suffix. The ids the bindings reference must exist, for example btn_start, btn_sparring, layout_bottom and tag_flow_layout. The TagFlowLayout dependency must be available. If the mapper keeps a separate layout count or ordinal table, that may need updating as well.

A test should pin down three things. Inflating each of the three layouts through DataBindingUtil returns the right binding type. A view with a mismatched tag raises the IllegalArgumentException message. The tag-to-id lookup returns the correct R.layout value for each new tag.